The private method updateAssistView in AssistantIconView has a misspelled parameter, "asssitType" (three s's), and the same typo appears in its body. It reads oddly and is hard to search for. It should read "assistType" with no change in behaviour.

Right now updateAssistView takes a parameter named asssitType. Its only use in the body is the check against 8, which decides whether the view shows the speed divided by 1000 using integer division. The name is simply a typo of "assistType". Anyone grepping for assist type handling in this class will miss it, and it looks careless next to the correctly spelled names around it.

The fix is a pure rename of the parameter and its one reference inside the method. Because the method is private, callers pass values by position, and Java parameter names are not part of the signature, nothing outside the method needs to change. The comparison, the index bound check against progressViews.length and the speed formatting all stay exactly as they are. There is no behaviour to test beyond confirming that the class still compiles and that the speed display for type 8 is unchanged.